The dot-export code for MecRes specs has needless noise. It casts a value that is already typed as MecResSTS back to MecResSTS, and main declares its spec as null and then assigns it on the next line. Tidy this so the code reads plainly, with behaviour unchanged.

In MecDotstring the parameter sts is already declared as MecResSTS, yet the code casts it to MecResSTS before calling getLts(). That cast can never fail and adds nothing, so I drop it. In main, test is declared as null and then immediately given the result of GarraTec.loadMecRes(args). I fold that into a single initialised declaration. No exception path sits between the two statements, so nothing can observe the null. A sibling exporter has the same main pattern, plus redundant MecResTransition casts on t, and gets the same cleanup. I leave the raw iterator and its per-element cast alone. That cast really narrows an Object and can still throw, as the comment there warns.

The output should stay byte-for-byte the same. That includes the file name, built from the STS name plus ".dot" relative to the working directory. A useful test exports a small spec with this exporter's main before and after the cleanup and compares the generated .dot text.